The game's fields have generic names that say nothing about what they hold. "state" is the current screen. "subState" is the menu page. "menuIndex" is the loading-bar step. "tallyHome" is the selected menu row. "iconImages" holds the control images. Tests that read these fields through reflection are hard to follow, and they read values that don't match their names. The fields should be renamed to say what they mean, and the load test should keep checking the same behaviour under the new names.

The load test reaches into Game by field name through GameHarness. It loops while "state" is 1 and "exitState" is 0, reading "menuIndex" as the loading step, and checks that the step never goes down and ends at 30 or more. It then waits for state 6 with "subState" 0, which is the title screen. After that it checks that every slot of the sprite, icon and sound arrays is filled, that the logo, title image and currentPlayer are set, and that DOWN moves "tallyHome" to 1. Those names don't describe the data. "tallyHome" actually holds the menu selection, and "menuIndex" holds load progress.

Game is being renamed to screen, menuPage, loadStage, loadProgress, menuSelection, controlImages, splashImage and backdropImage. Because the harness looks fields up by string, nothing fails at compile time. Every test that uses the old names would only break at run time, so MenuTest, ShootoutTest and this load test all have to switch to the new names together. I'm keeping a name-only mapping and leaving the logic alone. The numeric values stay the same: screen 1 while loading, screen 6 with page 0 for the title, and selection 1 after DOWN. So do the 8000 and 3000 ms timeouts and the 72-byte record check. I'll also look for any string literal in the other tests or helpers that still uses an old name.

The test should still establish four things: loading progress is monotonic and reaches step 30, the title appears, no asset slot is left null, and DOWN moves the selection. Under the new names this test is probably the main guard that the renames reached every reflective lookup.